When a workflow process definition is loaded through addProcessClass and its XML declares a DOCTYPE pointing at an external DTD, the parser fetches that DTD and applies its attribute defaults. A local file can then quietly supply values, such as the process description, that the definition never states. Definitions should be read from their own content only, without loading external DTDs.

I still need to look at the XML reading behind WkfUtils.getBLG().addProcessClass. Probably it builds a standard parser with default settings, which resolves a DOCTYPE SYSTEM reference and applies ATTLIST defaults to the parsed elements. As a result, a process element with no description attribute ends up with whatever default the DTD declares. The clean fix is to set up the parser so it neither loads the external DTD nor resolves external entities. I prefer that to a no-op entity resolver, because it states the intent in the parser configuration. Banning DOCTYPE outright would reject definitions that merely carry one, and they should still load. I also need to check whether any other place parses process definitions and needs the same setup.

The test should write a temporary DTD that gives process a description default of "dal file". It then adds a minimal definition that references the DTD through its file URI and has only appPrefix and name. Finally it asserts that the resulting WkfDACClass has a null description, which proves the DTD was never applied and that a DOCTYPE alone does not make loading fail.